The subscription area has no way to see or manage the user's saved delivery addresses. Users need a screen that lists their addresses, with the subscription's current delivery address marked, so they can pick a different one, edit one, add a new one, or remove one after confirming. Without it, the delivery address of a subscription cannot be changed.

SubscriptionResources gathers the resource IDs the subscription module uses into nested holders: LayoutResources, IdResources and StringIds. Today they only cover the delivery-edit screen: its layout and day item, its root, field and save button, and its dialog strings. The new address list screen and its row adapter look up their views through this class, the same way the delivery-edit code does, so every ID they use has to be here. The rows bind tvAddress, rbFavorite, btnEditAddress and btnRemoveAddress inside item_subscription_address. The screen needs activity_list_address, a toolbar, the rvAddress list and fabAddAddress. The remove confirmation needs a title, a message and a "remove" button label.

I follow the existing pattern and add public static int fields that point to R, rather than having the new Kotlin code use R directly. That keeps the module's resource access in one place. The layouts, view IDs and strings must exist in the module's resources, or R will not compile, so I still need to add them and check that toolbar and btnSave are not duplicated in a way that breaks anything. A test should inflate the row layout and confirm that each ID resolves to the expected view type: TextView, RadioButton and Button.